SbcInfo names its two fields host and domain, but every caller fills them with something else. The region from the server response or notification goes into "host", and the conference session id goes into "domain". This mismatch has left explanatory comments across the codebase and makes the data easy to misuse. The fields and accessors should be named for what they actually hold: the region and the session id.

Right now SbcInfo stores host and domain. Its Builder exposes setHost and setDomain, and build() rejects a missing host, a missing domain or an empty allocation list with an IllegalArgumentException. Every producer I know of sets host to a region: querySbcInfo in JoinConferenceInteractor, handleOngoingConference in ConferencePacketService and IncomingInvitationEventMapper. They all set domain to a session id. Consumers read getDomain where they want a session id, in OngoingConferenceEvent and when setting the conference id. They read getHost where they want the region, when creating outgoing and incoming sessions. The names are simply wrong. I could keep the old accessors and add aliases, but that would keep both vocabularies alive. A straight rename of the fields, getters and builder setters to region and sessionId is cleaner and lets the compiler find every caller.

Behaviour has to stay identical. The null checks in build() carry over to the renamed fields, as does the "cannot build again!" guard, and the allocation handling is untouched. Every caller has to be updated. The comments that explained the host/domain mismatch should go. SbcInfoManager's odd "sbeSessionId" key name should become conferenceId. A test should confirm that build() still throws when the region, the session id or the allocations are missing, and that getRegion and getSessionId return the values that were set.